Several fragments (AllMediaFragment, ServerFragment and LeftMenuFragment) each have a private helper that opens WebviewActivity with a page address and a heading. The helper is named `toChange`, which says nothing about what it does. Readers have to open the method body to learn that it launches a web view. The helper should be renamed in all three places so that its purpose is clear at the call sites. The cross-references in the doc comments should stay correct, and behaviour must stay exactly the same.

Right now `toChange(title, url)` in AllMediaFragment puts `url` and `title` into a Bundle under the keys "url" and "title" and goes on to open WebviewActivity. The doc comment says that much. The six button listeners call it: the daily paper, the portal, WeChat, the two Weibo accounts and the forum. ServerFragment has a private helper with the same name and the same keys, called from each case 0 through 12 of its item-click switch. LeftMenuFragment has one too, used for "onepage" modules. The name `toChange` hides the one thing these helpers do, so I'm renaming it to `toWebview` everywhere.

I'm keeping the three private copies and renaming each one. I considered pulling them into one shared helper, since the doc comments already point out that AllMediaFragment and ServerFragment use the same two keys. That would change structure across several classes, though, and this task is only about clarity. A pure rename keeps the risk near zero. Each method is private, so nothing outside its own class can call it. Once every call site in each fragment is updated, the compiler will catch any I miss. The doc comments in AllMediaFragment and ServerFragment refer to each other's helper by name, so both need updating, or they would point at a method that no longer exists.

The arguments stay untouched, including the odd ones: the trailing space in "连云港发布微信 " and the space inside the Sina Weibo URL. Fixing those would be a behaviour change. As a tidy-up in the same spirit, I'm also renaming a local variable in PictureFragment from `key` to `name`, since it holds a channel's name. No new test logic is needed. At most, a check that tapping each button still starts WebviewActivity with the same "url" and "title" extras.